When a course item is clicked, failures while saving the recent learn record or refreshing the list disappear silently, so problems can't be diagnosed. Failures should be logged. Cancelling the coroutine, for example when the view goes away, should still cancel it normally rather than being treated as a failure.

In ItemClickListener, a coroutine launched on a lifecycle or view scope wraps the work that saves the recent learn record and then posts true to provider.shopViewModel.refreshEvent. That work sits in a try with a catch of Throwable whose body is empty. So any error vanishes without a trace. It also means a CancellationException is swallowed, and the coroutine completes normally after the catch instead of ending cooperatively when its scope is cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation behaves as it should. The Throwable branch keeps swallowing the error so a click never crashes the UI, but it now logs a warning through android.util.Log with the tag "ItemClickListener" and the exception. I'm not narrowing the catch to specific exception types, because what the API holder can throw is unclear. A test should check that a thrown failure is logged without crashing, and that cancelling the scope stops the coroutine.